In the purge method of RepositoryImpl, the local holding the deletion cutoff is called mTimestamp. The "m" prefix wrongly suggests a member field, and the name does not say that this is a cutoff. Rename it so readers see what it holds, with no change in behaviour.

The method subtracts two days from purgeThreshold. The comment notes that 2*24*60*60*1000 fits in an int, so the int arithmetic does not overflow before widening. It stores the result in a local long named mTimestamp. That value is then passed to four DAO deletes: history, collected data, network stats and network latency. The name is misleading. By the usual convention the "m" prefix marks a member field, yet this is a method local. "Timestamp" also doesn't say that rows older than this point are deleted. I'm renaming it to cutoffTimestamp, which matches the wording the comment above it already uses ("cutoff").

This is purely a local rename. The calculation, the DAO calls and their order all stay exactly as they are, and nothing outside the method refers to the local. Still, I should make sure the new name doesn't shadow an existing field called cutoffTimestamp in the class. Since behaviour doesn't change, no new test is needed. Any existing test that checks the four deletes get purgeThreshold minus 172,800,000 should keep passing.